The JavaScript debugger console today behaves like a plain language console: what you type there is not evaluated through the debugger in a way that follows where execution is. When the program is paused, an expression should be evaluated in the paused frame, with its local variables visible and offered as completions. When nothing is paused, it should be evaluated in the VM's global scope, as before. The debug process should also expose an evaluator that follows the same rule. Without this, inspecting state from the console at a breakpoint is awkward or misleading.

Right now the debug process builds its WebConsoleView from a stock LanguageConsoleImpl.Helper around a LightVirtualFile, so the console input is a generic fragment with no tie back to the debug process. There is already a globalEvaluator, documented as evaluating in the VM's global scope "as the debugger console does", but the process does not override `evaluator`, so frame-aware evaluation is not reachable from it. What the console lacks is a handler that knows the process, and a PSI file that can carry that handler so completion can ask it for global and local names.

My plan is to override `evaluator` to return `session.currentStackFrame?.evaluator`, falling back to `globalEvaluator`. The precedence is deliberate: a paused frame wins, and only when no frame evaluator exists do we go global. For the console I create a JavaScriptDebuggerConsoleExecuteActionHandler from `this`, `consoleCoroutineScope` and `printer`, and pass it with the light file and project into a custom helper in place of LanguageConsoleImpl.Helper. That helper probably produces the new JavaScriptConsolePsiFile, a JSExpressionCodeFragmentImpl that holds the handler. That is better than keying data on the virtual file, because completion contributors get the handler directly from the PSI file. The getLocalScope helper picks the first LOCAL scope of a CallFrame and returns null if there is none, so frames without a local scope give no local names and should not break anything.

Shutdown needs care. The stop path already waits up to 5000 ms for the console scope's children, stops the printer and cancels the scope. After that I add a step that runs only if `getJSConsoleView(false)` is a LanguageConsoleView. It switches to Dispatchers.EDT and calls a closure class whose exact role is unclear from its name. It is probably cleanup of the console's input or handler state, and it has to run on the EDT because it touches console UI. Passing `false` means no view is created just to tear it down.

Tests should check five things. When the session has a current stack frame, `evaluator` is that frame's evaluator. With no frame, it is `globalEvaluator`. Entering text in the console runs it through the new handler. A completion test at a paused frame should offer local-scope names. A stop test with no console view created should finish without creating one.